StateActionRunner only accepts a MutableState as its state source, even though it only needs to read the value. Callers that hold a read-only Compose State cannot use it. It should accept any readable state, keep both constructor orderings, and leave its behaviour unchanged.

StateActionRunner takes a stateSource typed as MutableState<*> in both its primary constructor and its secondary one, which takes the same values in a different order. Nothing it needs from the source goes beyond reading it, so requiring mutability is probably stricter than necessary. It forces callers to hand over a writable holder, or to wrap a derived or read-only State. I am widening the type to State<*> in both constructors and swapping the import. That is better than keeping MutableState and adding overloads, because MutableState extends State, so every existing caller still compiles unchanged.

This only works if the class body never assigns stateSource.value, so I still need to check that in the invoke logic. Related classes that only read their state, such as DelayedClearCoroutine's queryState and RouteMapUpdater's tapListener, should get the same widening. A test should build the runner from a plain State through both constructor orders and confirm the action runs as before.